The group filter combo in the KOT panel is filled from two different places. One branch of initialisation uses the settings provider. The other branch, plus refreshing and resetting the filter, uses the rate lookup. Because of this the filter can show a different group list depending on the path taken. The filter should always draw its item groups from the shared completion/UI source the other screens now use.

Today KOTPanel fills filterCombo with getItemGroups(true) from two sources. In one branch of the setup code it calls SettingsProvider.getInstance(). In the else branch, and in both refreshFilterList and resetFilterList, it calls RateLookup.getInstance(). The project is moving its combo sources onto CompletionUiManager, as the other panels and dialogs are already doing for items, parties and branches. Leaving KOTPanel split across two providers means a refresh can replace the list the panel started with, taken from another source. I will point all four filterCombo fills at CompletionUiManager.getInstance().getItemGroups(true) and keep the true argument. I use the fully qualified name so the import block stays untouched. I am leaving itemCombo on SettingsProvider.getItems() because that is outside this concern.

I still need to confirm that CompletionUiManager exposes getItemGroups(boolean) with a return type setItems accepts. I also need to check whether RateLookup is still used elsewhere in the file before deciding on its import. A test should check that initial load, refresh and reset all give the same group list in both setup branches.